When a room's creator removes a member, the removed member's room list should drop that room on its own, without any action on the member's side. Today the group list test does not check this. It should, so the room's disappearance is pinned down and any regression is caught.

The GroupActivityTest scenario already builds a room list for ada with two rooms, "Books" and "Chess club", and ends by tapping the left action-bar icon to confirm it returns to ProfileActivity. What it never checks is what ada sees when bob, who created the books room, removes her from it. The removal probably reaches her over the socket. Without a check on that, a broken listener or a stale adapter would go unnoticed.

I extend the same test rather than writing a new one, because ada's list and both peers are already set up there. Bob sends "removeMember" with the books room's group_id and ada's userId, and I expect the "removeMemberAdmin" reply. Since the update arrives asynchronously, I wait with Backend.waitFor until the adapter count falls to 1, instead of asserting right away. Then I confirm the row that remains reads "Chess club". That last check ensures the right room dropped, not just any room.